ShareUploadInfoAdapter and our other hand-written response adapters follow their own JsonAdapter contract, with read/write methods and a JsonWriter2 writer type. That is not Apollo's adapter interface, so these adapters cannot be passed anywhere Apollo expects an `Adapter`, and they sit apart from the rest of the Apollo API surface. We want every one of them to implement Apollo's `Adapter` contract and work with Apollo's own reader and writer types. What each adapter reads and writes must stay exactly the same, so existing responses still parse and serialize as before.

Today ShareUploadInfoAdapter implements JsonAdapter<OnPrerecordedMessageUrl>. Its read method walks the object with reader.selectName(RESPONSE_NAMES) and fills url, key, expiry and fields by index. It leaves the loop on any index outside the list. Its write method emits "url", "key", "expiry" and "fields" in that order through a JsonWriter2. The nested values go through Adapters.NonNullStringAdapter, Adapters.intAdapter and Adapters.list(Adapters.withNullability(KeyValueAdapter2)), each called through read or write. FileMetadataAdapter, ErrorAdapter, LimitErrorAdapter and KeyValueAdapter have the same shape.

The problem is the contract. The parsing logic itself is fine. Apollo's Adapter interface uses fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value), and its writer is com.apollographql.apollo.api.json.JsonWriter. Because our adapters override read and write and take a JsonWriter2, they cannot satisfy that interface.

I will make each object implement com.apollographql.apollo.api.Adapter. I will import Adapter, CustomScalarAdapters and JsonWriter from Apollo, next to the JsonReader import that is already there. read becomes fromJson and write becomes toJson, taking a JsonWriter, with the bodies left as they are. I could keep JsonAdapter and add a bridge that wraps each one into an Apollo Adapter. That would leave two method names and two writer types in play and a wrapper at every call site. Renaming in place is simpler, because the signatures already match apart from the names and the writer type.

Every nested call has to move to fromJson/toJson as well. Adapters.NonNullStringAdapter, Adapters.intAdapter, Adapters.list, Adapters.withNullability and Adapters.nullable therefore need to hand back Apollo-style adapters. So do LimitTypeErrorAdapter, MetadataAdapter and KeyValueAdapter2. Whether each of those already does still needs a look. Some of them probably change in this same sweep. Anything that calls .read or .write on these objects directly elsewhere will also need updating. The JsonAdapter type and JsonWriter2 may become unused afterwards; I will check before deciding whether to remove them.

Behaviour has to stay identical, and that is what the tests should hold. RESPONSE_NAMES order drives the index mapping, and the written names must keep the same order. The loop must still end on the first name outside the list. In fields, the list itself is non-null but its items may be null, and that must still round-trip. In FileMetadataAdapter, an absent key and a JSON null both still yield null metadata, and "metadata" is still written when null. A round-trip test per adapter is the main pin. It should feed a JSON object through fromJson with Apollo's reader, write the result back with toJson, and compare the output, including a null entry inside fields. A second test should show that an unknown name ends reading without failing the fields already read. A compile-level check that each adapter can be assigned to an Apollo Adapter<T> guards the contract itself.